The article reading tests are flaky. When one of them runs first in a fresh sandbox, the reading screen sometimes opens with its first requests never answered, so the chapter title stays empty and the later assertions fail for reasons unrelated to the reading flow. A real user in that situation would back out and open the chapter again. The tests should act the same way: when the first open of a chapter comes up empty, they should reopen it once and then check the reading behaviour, so the suite passes reliably without losing coverage.

Each test in ArticleReadingTest opens the chapter by building a new AppDriver, starting it with intent(10101) and settling. It then takes the ArticleActivity, gets its SpanReader and reads the title, the pager or the indicator. This happens in four places in readsTheArticleAndFinishingItOpensItsReviews and leavingKeepsThePageAndComingBackOpensAtIt. In the very first test of a sandbox the screen's first requests can fail to come back. The reader's title TextView then stays empty and the pager may have nothing in it. I don't know the root cause inside the app's networking or the sandbox; finding it still needs a look. What I can do in the test is act the way a person would.

I'll add a private helper, open(articleId), that does the usual start and settle and then checks whether the title view's text is empty. If it is, the helper finishes the current activity, settles, and starts a fresh AppDriver on the same intent. It retries only once. A loop could hide a real regression where the screen never loads, and with a single retry such a regression still fails loudly on the assertions that follow. The title is the signal because the first test already asserts on it ("第一章"), so an empty title clearly means nothing loaded. I use finish() and not onBackPressed(). Going back runs the screen's leave logic, and the second test depends on that to save the page position, so a back press could change the state the test relies on.

Every place that opened the chapter switches to the helper, including the reopen after finishing and the reopen after leaving. The reopen after leaving is the case to watch. A retry there finishes the first activity, which could affect the saved page position. Since the retry only happens when the title is empty, that probably only occurs on first load, but I'll keep the helper's comment honest about why it exists.